The camera capture helpers are written against classes with unclear one-letter names such as f.a_2 and f.c.b_2 and a method called a(). This makes the capture flow hard to follow and maintain. The capture code should use the standard RxJava types and match the renamed CameraFragment2 methods.

ResultHandler currently implements b_2 and exposes a single method a(Object). That method casts its argument to a_2 and calls owner.handlePictureResult. From how the sibling helpers use these types, b_2 is probably RxJava's Action1 and a_2 probably the Emitter that the capture Observable hands to its producer. So I am switching the imports to rx.functions.Action1 and rx.Emitter, renaming a to call, and changing the return type of the create factory to Action1. The alternative is to keep the odd types and only rename methods, but that would leave this class out of step with PhotoResultConsumer, ResultSupplier, CompletionNotifier and the forwarders, which are moving to Action1, Func1, Emitter and Cancellable together.

The owner method it calls is also being renamed, and more descriptively. ResultHandler will call shootPicture(Emitter), while PhotoResultConsumer goes to focusBeforeCapture. That rename has to land in CameraFragment2 at the same time, or this class won't compile. The cast to Emitter stays unchecked, so whatever pipeline passes this action along still needs a look to confirm it really delivers an Emitter. A test should check that calling call() with an Emitter forwards that same instance to shootPicture.